The preference file name and its keys ("deportesPreferences", "deporteInicialKey", "competicionInicialKey", "tiempoRefrescoResultadoKey"), plus the extra name "competicionesInicio", are typed as raw strings in several activities. A typo in any one copy would quietly read or write the wrong setting. Every place that reads or writes these settings should use the single set of names owned by the preferences screen.

At present this activity starts PreferencesActivity with the start-up configuration bundle under the literal extra "competicionesInicio". In restoreStatus it opens the private preferences "deportesPreferences" and checks for "deporteInicialKey" and "competicionInicialKey". If both exist, it reads the sport and competition ids and maps them to list positions through initConf. EnvivoActivity repeats the same file name and reads "tiempoRefrescoResultadoKey" to get the refresh interval. These strings have to match whatever PreferencesActivity writes, but nothing enforces that. A mismatch just makes contains() return false or getInt fall back to 20, so the mistake would go unnoticed.

I'm moving these names into public constants on PreferencesActivity, since that class owns the settings. I'm using constants on that class rather than a new helper class because every caller already refers to PreferencesActivity. The constants must keep the exact current string values. Otherwise values users already saved would stop being found, and the start-up sport and competition would reset. PreferencesActivity itself probably still reads the extra and writes the keys as literals, and those spots need a look so they use the same constants. Behaviour stays the same, including the empty-string defaults and the default of 20 for refresh. A test should confirm that a saved sport and competition are still restored, that the refresh interval is still read, and that the preferences screen still receives the bundle.